The activities still cast every findViewById result explicitly. Examples are the video view screen's player view and share buttons and the dashboard's banner container. These casts are noise and draw redundant-cast warnings. The view lookups should read cleanly without them, and behaviour should not change.

In initialization(), each field (playerView, whatsapp_img_btn, instagram_img_btn, download_img_btn, share_img_btn) is assigned from findViewById wrapped in an explicit cast to PlayerView or ImageButton. With a compile SDK at API 26 or later and AppCompat, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE probably flags each one. I'm dropping the casts and leaving the assignments to the already-typed fields. The Dashboard's banner_container lookup into a LinearLayout gets the same treatment so the style stays consistent across activities.

The edge case is a layout whose view type doesn't match the field. An explicit cast and the inferred one both fail at runtime with a ClassCastException, so nothing is masked or newly introduced. Nothing else needs to change. I should still check the compileSdk version to confirm the generic signature is available. A compile plus a quick launch of both screens is enough to cover this. No new test is warranted, though an existing UI test opening each screen would confirm the views still resolve.